Two things in the speech detail screen can crash the app or outlive the fragment. The delete-result stream is subscribed with no error handler. The gift-order request in setNoDataVisibility runs unbound, so its callbacks can reach a fragment that has already been destroyed. Both should handle errors quietly and end with the fragment's lifecycle.

The delete chain ends in a bare subscribe(). Its doOnError(new IgnoreThrowableAction()) only watches the error and does not consume it. With RxJava 1, an error that reaches a subscriber without onError turns into OnErrorNotImplementedException and probably crashes. I'll give subscribe an empty Action1<DeleteResult> for onNext and reuse IgnoreThrowableAction as the onError handler. I'll keep the existing doOnError so the chain barely changes, even though it becomes redundant.

In setNoDataVisibility, createGiftOrder(null, speechId, req) is subscribed directly. If the user leaves before the response comes back, the success Action1 and the ToastHttpErrorHandler built from getContext() still run against a detached fragment. I'll wrap the observable in bindLifecycle and register the result with addSubscription, the same pattern the rest of the fragment uses. The existing subscribeOn/observeOn and both handlers stay unchanged. Tests should pin down two things: an error on the delete stream no longer throws, and destroying the fragment mid-request unsubscribes, so neither the success callback nor the toast fires.